The chip component used for the preset and custom duration options exposes its caption under a parameter name that no longer matches how the shared chip component is meant to be called. Duration choices should pass their captions using the updated naming so the screen keeps compiling and stays consistent with other chip callers.

DurationChoices renders one PoseChip per entry in options, choosing secondsLabel or durationChoiceLabel depending on secondsOnly. It then renders a final chip whose caption is customLabel, which falls back to the localized "Custom" text. Both call sites pass the caption as the named argument label. The chip's parameter is probably being renamed to text elsewhere, so these named arguments stop resolving. I still need to check PoseChip's new signature and any other callers across the project.

The fix is purely a rename at the call sites: the caption expressions, the selected comparison against selected or custom, and the click handlers that call onChoose or set editing stay the same. I'm using named arguments rather than positional ones to avoid depending on parameter order. A test, if any, should confirm the chips still show the same captions and that the selection state is still marked the same way.